The memo list screen no longer builds against the classes it depends on. Several collaborators now expose different names: the tracked-screen base class, the list binding's recycler view, the list and main view models, and the list, yes/no and quick-memo dialog fragments. The memo list fragment still calls the old forms, so the module fails to compile and the screen cannot ship. I want the fragment brought in line with those current APIs. Its behaviour should stay exactly as it is: screen tracking, the filter and sort dialogs, quick memo, delete confirmation, and stopping playback when the done event fires.

MemoListFragment works as a consumer of other types. In onCreateView it records its screen, binds the recycler view to the adapter and wires up observers. It also builds the filter and sort dialogs through ListDialogFragment, opens QuickMemoFragment from the quickToggles event, and asks for delete confirmation through YesNoDialogFragment. Every one of these calls goes through a name its collaborator has since changed, so the fragment is the part that breaks. The fix is to follow the collaborators, not to change them back.

The renames are mechanical. The other fragments that extend TrackedScreenFragment, such as GroupListFragment and MemoDetailFragment, now assign to a screen property rather than calling setScreen, so I do the same here. The generated binding exposes the recycler as memoRecyclerView, not recyclerMemoList, so the binding id in the layout has probably changed. GroupListFragment follows the same pattern with groupList. I expect MemoListViewModel to expose its group LiveData as groups, and MainViewModel to expose doneEventLiveData in place of doneEvent. The dialog fragments now offer their factories directly on the companion, so I call ListDialogFragment.create, QuickMemoFragment.newInstance and YesNoDialogFragment.create with no intermediate factory object. The parameter holder becomes YesNoDialogFragment.Parameters. I still need to check each of these against the real declarations, particularly the argument order of the create calls and the constructor order of Parameters: title, then yes label, then no label.

I considered adding deprecated aliases on the collaborators so this file could stay unchanged. I decided against it. The other call sites are already moving to the new names, and aliases would leave two ways to reach the same thing. Updating this file keeps the codebase consistent.

Behaviour must not move. Screen assignment stays in onCreateView, so the screen is still recorded each time the view is rebuilt from the back stack. Observers keep using viewLifecycleOwner, which means a rebuilt view still does not add duplicate observers. The filter dialog still looks up the checked index by comparing groupId, and that index is only meaningful because groups and filterOptions are kept in the same order. If there is no match, coerceAtLeast(0) falls back to the first entry. The `!!` on groups.value and groupId.value can still throw if either is null when the dialog opens. I leave that untouched because this change is only about names. The delete dialog keeps isCancelable = false. A few comments still refer to groupList and doneEvent. Those should be updated so they match the new names.

Other call sites probably use the same old names, and the other fragments appear to be getting similar treatment. I should search the module for any remaining factory.create, factory.newInstance, YesNoParameters, setScreen or doneEvent references. I also need to confirm that the layout id change is already present in the XML.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Opening the filter dialog shows the correct checked index, and an unknown group id maps to index 0. Emitting a quickToggles value shows QuickMemoFragment under its canonical class name tag. A delete request shows a non-cancelable yes/no dialog. Firing doneEventLiveData calls stopPlayback on the view model.